When a CPD task's ad icon is missing or fails to load, tapping the download button leaves the progress dialog open forever. The APK download never begins. Missing icons are common, so the download should start regardless and the dialog should close.

In CpdTasksActivity, the download starts only inside the Glide-style target's onResourceReady. The icon has to be set for the notification first, and progressDialog is dismissed there too. When the icon load fails, onLoadFailed is not overridden, so nothing runs. The dialog stays up and no download happens. The simplest fix is to override onLoadFailed and route it through onResourceReady(null, null), so the two paths share one body. I could call the downloader without waiting for the icon, but that would change the notification behaviour in the success case. The callback body probably needs checking to make sure it tolerates a null bitmap when it sets the notification icon. DownloadTasksActivity has the same pattern and needs the same override.

The test blanks row "1003".ad_icon. It then expects the usual 404 failure toast, the task row removed, and the row back to the download state. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog closed.